In the history list screens for the various request types, the local variable holding each item's STATUS value is misleadingly named `remark` or `eremark`. Readers take it for a remark field. The variable should be named for what it holds, so the status-badge logic reads plainly and stays consistent across these screens.

In ItemJBSQHistroy's item `fix` callback, the code reads `json.getString("STATUS")` into a local called `remark`. It then compares that value against "未审核" and "审核通过" to set the badge text, background, colour and padding on `jbsq_status`. The name suggests a remark/comment field, not the approval status. Someone editing this later could easily confuse it with an actual REMARK key. The sibling screens for CCSQ, TXSQ and QJSQ have the same mismatch with `eremark`.

I'll rename the local to `status` in each of these screens and update every comparison that uses it. Nothing else changes: the same key is read, the same branches run, and the same text and drawables are applied. It is a pure rename, so behaviour needs no new test. The thing to check is that each reference inside the `try` block is updated, so everything still compiles. I should also probably look for any other history screens that still use the old name.